On the phone configuration screen, the timer's minus and plus buttons apply a raw step of one directly to the stored value, with nothing to keep it in a valid range. The buttons should step the timer only through allowed values and behave consistently with the screen's other selectors.

In PhoneConfigScreen the minus box's clickable calls onTimerChange(timer - 1) and the plus box's calls onTimerChange(timer + 1). Nothing in those lambdas checks bounds or limits the timer to permitted values, so repeated presses can probably push it below a sensible minimum or past a maximum. The focus handling (minusFocused, plusFocused, focusable) works, and I am leaving it as it is. I want both buttons to go through shared selection helpers rather than doing arithmetic inline, so the stepping rules live in one place.

I plan to pass onTimerChange and the current timer to selectIndexed for minus and onIndexSelected for plus. Those two names are unclear to me, and I still need to check what each one does. In particular I need to confirm they step in opposite directions and handle the ends of the range, because nothing at these call sites encodes a direction any more. A Robolectric test, along the lines of ConfigActivityTest, should press minus and plus, check the displayed timer moves down and up by one allowed step, and check it stops at both ends.